The level-building code names things after the wrong game objects. In Level72 and its sibling levels, the targets the player must crush are registered through a generic "point" call. The hanging connectors are called "zombies", stored in a zombies array and counted with zombieCount. The heavy bodies they hold are called "fixed bodies". Anyone reading or designing a level has to translate every line in their head, and the comments inherit the confusion. The level files should read the way the game plays: the targets are zombies, the connectors are ropes, and the hung bodies are weights.

In Level72 today, buildLevel registers five targets with addPoint. It creates three bodies with addFixedBody and then fills zombies[] through createZombie, pre-incrementing zombieCount from 0. Each createZombie call takes a type (15 or 16), a position, an angle, an anchor, a body, an index and a length-like last argument. The anchor is always a fresh addSupport. Going by its arguments, that call builds a rope between a support and a weight, not a zombie. So the names are simply swapped relative to the game's vocabulary. The level comment about neighbouring "zombies" sharing support point (191, 59) shows how misleading that gets.

The fix is a rename across LevelBase and every level that uses these calls. Targets become addZombie, connectors become addRope stored in ropes with ropeCount, and fixed bodies become addWeight. Comments change to match. Level70, 74, 76, 77 and 78 need the same treatment, and probably others. I could keep the old methods as deprecated aliases, but that would leave two vocabularies in the code. The level classes are the only callers I expect, so a clean rename is better. Before dropping the old names I still need to check LevelBase and any other code that reads zombies or zombieCount, such as rendering or cutting logic.

The rename must not change any numbers or ordering. The coordinates, angles, types, indices and last arguments all stay exactly as they are, and so does the pre-increment pattern. That means slot 0 of ropes stays unwritten and ropeCount ends at the number of ropes created. Calling addSupport twice at the same point, as Level72 does at (191, 59) and (364, 59), stays as it is.

A test should build a few affected levels and check a handful of results. For Level72, ropeCount should end at 6 and five zombie targets should be registered. The bodies attached to each rope should be the same ones as before the rename. A quick play-through of these levels should confirm the behaviour is unchanged.